In TXTForm, the code that strips ".xls" from the output path before naming the error workbook calls toString() on a value that is already a String. It is redundant noise that hides what the line does. It should read plainly, and the file names it produces must not change.

When the DISA has invalid rows, TXTForm cuts the last four characters off `file` to drop ".xls". Math.max(0, …) keeps substring from failing on a path shorter than four characters. It then appends "_Erreurs.xls" for writeDisaErrors, and the message dialog adds ".xls" back when it names the DISA file. The length is taken from `file.toString().length()`. Since `file` is already a String, toString() returns the same object, so the call adds nothing. I drop it and use `file.length()`, which gives the same value, and leave the Math.max guard and the suffix handling exactly as they are.

XLSForm has the same line, and I clean it the same way so the two forms stay consistent. Behaviour must be identical: a test should check that a path like "C:\d\DISA_123_2020.xls" still yields "C:\d\DISA_123_2020_Erreurs.xls". It should also check that a path of three characters or fewer is cut to an empty string rather than throwing.